When the provider applies a batch of activity inserts while the sleep screen loads a metrics range in the background, the two writers can lock each other out and both hang for good. The app stops syncing, and the screen never finishes loading. A batch and a range load that run at the same time should take turns on the database: both should finish, and every row from both should be stored. A regression test should force exactly this overlap, so the hang cannot quietly come back.

Today `applyBatch` in the provider gets the writable database from `openHelper` and begins a transaction on it. Outside the `ActivityContractInitAps` special case, it then runs each `ContentProviderOperation` through `apply(this, ...)`, which lands in the provider's own `insert()`. That `insert()` asks the helper for the database again, this time from inside the open transaction. So the batch holds the connection's transaction first and then wants the helper. `GetMetrics.processResponse` goes the other way: it takes the helper first and then the connection. That is a classic lock-order inversion. If a range load enters the helper while a batch already holds its transaction, each thread waits on the other. `getWritableDatabase` probably synchronizes on the helper itself, which is why the second request inside the batch blocks.

The fix I want is to make `applyBatch` follow the same order as `GetMetrics`. It should hold the `openHelper` monitor for the whole batch, and only then open the database and begin the transaction. The nested `getWritableDatabase` call from `insert()` then re-enters a monitor the thread already owns, and a concurrent load simply waits at the helper until the batch ends. I considered other routes. One is to stop `insert()` from asking the helper again and pass the db down instead. That would touch every operation path, including `insertIntoActivityContractInitAps` and the generic loop, and it would still leave the ordering implicit. Reordering `GetMetrics` to take the connection first would mean knowing every place it locks. Taking the helper lock at the top of the batch is small, and it matches the order the other side already uses. I'll leave a comment saying why the order matters. The body stays the same: the InitAps special case, the per-operation loop, `setTransactionSuccessful`, and `endTransaction` in `finally`. It is only wrapped in the monitor.

The edge cases are an empty batch, which still takes and releases the lock harmlessly, and an exception thrown partway through. In that case the `finally` still ends the transaction inside the monitor, so the lock is released with the transaction rolled back.

The test has to force the bad interleaving every time rather than hope for it. I'll register a `ContentObserver` on the activity URI. The first insert inside the batch notifies it, and at that moment the batch holds its transaction. The observer starts a thread that runs `GetMetrics.processResponse` with a one-record range response. Then the observer yields until that thread is no longer NEW or RUNNABLE, meaning it is parked on a lock, before it lets the batch continue. Without the fix this deadlocks. With it, the load waits on the helper, the batch finishes, and the load follows. The load needs a configured range first, so I call `configurationRangeTime` with `at(3, 0)` and `at(1, 0)`, and the record's timestamp is `at(2, 9)`, which falls in that window.

Both worker threads are daemons, joined with a 20-second bound, and the test has an overall timeout, so a regression fails instead of hanging the suite. The assertions pin down that neither thread is still alive, and that the table holds three rows: the two batch inserts at hours 10 and 11 plus the loaded record.